The stats screen has three faults. The "All Scoring Splits" page claims to show 2019 win-loss records by points scored, but it counts only week 1 games, so every figure is too low once later weeks finish. Several stats pages also end with the HTML footer written twice, which leaves broken markup at the end of the page. Finally, the screen never closes its query results or the database, and the splits page opens a new result for every threshold without closing the old one. Each visit to the screen leaks these.

Each category block in onCreate builds an HTML string from a query and hands it to webview.loadData. In the blocks I am touching, the closing step appends "</table>" or an empty string, then htmlFooter, and then appends htmlFooter a second time. That second append looks like a leftover, and it puts a duplicate closing fragment after the document. I will drop the extra append in each of those places so every page ends with exactly one footer.

The "All Scoring Splits" block loops over score thresholds, once for scoring over and once for scoring under. Each pass runs a UNION ALL query that takes the home side and the visiting side of '2019nflnew'. Every SELECT in those queries filters on gresult<>'pending' and also on week ='1'. The week filter is the bug. The heading says "2019 NFL Scoring Splits", and nothing on the page says it is limited to one week. The comment above the block even says each query covers only week 1, which repeats the mistake instead of explaining it. I will remove the week condition from all four WHERE clauses so the filter is only "finished game and score past the threshold", and I will update that comment to say it covers every finished game. The page then shows larger records, which will move some expected values in ScreensTest. The 40+ line, for example, should go from 3-0 to 5-0 with the test fixture. I will update that assertion rather than loosen it, because it is the check that pins the week filter as gone.

On resources, cursor is a single field that every block reassigns. For most categories only one block runs, so at most one result is left open. The splits block is different: it reassigns cursor on every loop pass, and every earlier result is dropped without being closed. I will close the cursor at the end of each loop pass, right after its rows are read. That keeps at most one result open while the page is built.

I also want the last cursor and the database released once the page text is built. I could close them in onDestroy, the way TabsActivity closes its helper. Here, though, loadData takes a finished string, so nothing in this screen should need the query result after the category blocks are done. Closing right after the blocks is simpler and frees them sooner. Before I settle on that, I still need to check that nothing later in onCreate or in other methods of ShowStats touches database or cursor. The toolbar setup that follows is probably unrelated, but I will confirm it. Both closes need null checks. If no category name matches, cursor is never assigned. The database field could also be unset if opening it failed.

One edge case is that the splits block's final cursor is closed inside the loop and then closed again by the final step. As far as I know, closing a cursor that is already closed does nothing on Android, but I will confirm that rather than assume it. I will also rewrite the comment on the cursor field. It currently says each onCreate leaves at most one result in it apart from the splits page. It should instead say that the last result is closed along with the database once the page is built.

For tests, the updated splits assertion covers the query change. I would like one more assertion on a page that used to double the footer, checking that the footer text appears only once. Opening the screen several times in a row should also not produce leaked-cursor warnings.